If a FrameAnimator is stopped and quickly started again, frames already posted by the earlier run still execute. That run then advances in parallel with the new one. Also, after an animation finishes on its own, the animator never goes back to idle, so it cannot be started again. Restarting should be clean, and a finished animator should be reusable.

Right now stopping works only by flag. postFrame schedules a Runnable through view.postDelayed, and that Runnable returns early if idle is true. The callback is never removed. So stop followed by start flips idle back to false before the stale Runnable fires. The stale frame then passes the check and calls postFrame again, and two chains of frames run at once. I could remove the pending callback instead, but that means keeping a Runnable reference around, and the code's own comment shows the flag approach is intended. So I'll keep the flag and add a generation counter. It goes up on every start, each posted Runnable captures its value, and a Runnable whose value no longer matches bails out.

Separately, the branch that ends the animation and calls listener.onAnimationEnd never sets idle back to true. Start returns early when the animator is not idle, so after a natural end the animator can't be started again. I'll set idle to true before notifying the listener. That way a listener that restarts from onAnimationEnd also works.

Tests should pin down three things. After stop then immediately start, only one frame sequence advances. After an animation ends naturally, start runs it again. A restart from inside onAnimationEnd produces a single chain.